Three test helpers buy red dots on the recharge screen in nearly the same way: Posts, Room and WalletTest each keep their own copy. The copies already differ. Room waits a tick after handing the result back and Posts does not. Each one also depends on global payment-library state that has to be set and cleared correctly. I want a single shared way for any test to complete a recharge, so the flows stay consistent and a change to the payment path only has to be made once.

In Posts, `recharge` picks the rule's entry on `recharge_menu` (child `2 * rule`), clicks `recharge_go` and reads the charge out of the started intent. It asks `BackendServer` to pay that charge id and sets a static `Pingpp.testResult` to "success". It then builds a real `PaymentActivity` with Robolectric and hands its result back through `result`, clearing the static in a finally block. Room has an almost identical copy that delivers the result with `shadowOf(...).receiveResult` and then calls `Tries.later(0)`. WalletTest has its own `pay` helper plus an `@After` that resets the static.

I'll move this into one public `Tries.recharge(RechargeActivity, int)`. It goes in `Tries` because every test package already reaches that class. It marks the charge paid through `ServerSide.pay` and hands the recharge screen an `RESULT_OK` result carrying `pay_result` "success" directly. That way no static library flag is left behind when an assertion fails partway, and no payment activity has to be built. Ending with `later(0)` gives every caller Room's behaviour, including Posts' callers, which did not wait before.

Here the Posts copy and its now-unused imports go: `RadioGroup`, `BackendServer`, `PaymentActivity`, `Pingpp`, `RechargeActivity`. Whether `JSON` and `Robolectric` are still used elsewhere in Posts needs a look, and callers of `Posts.recharge` need pointing at `Tries.recharge`. WalletTest's unpaid case should still run the real payment page and see the cancel toast. Its paid case should reach a balance of "300" after `Tries.recharge(recharge, 1)`, which pins down the rule indexing.